ChannelFactory's layout is untidy. The kotlinx.coroutines import sits out of order among the android and androidx imports, and the small job-state helper trails after the view builders and constants. Reorder things so the class is easier to scan and review, with no change in behavior.

ChannelFactory imports JobSupportKt between android.webkit.WebView and the androidx imports, which breaks the otherwise alphabetical grouping. The one-line toValue helper, which just returns JobSupportKt.unboxState(state), sits at the very end of the class after DEFAULT_ARRANGEMENT. Neither placement is wrong, but both make the file harder to read. The import looks misplaced, and a reader has to scroll past the WebView setup and the arrangement constant to find a static utility with no link to either.

I'll move the kotlinx import after the androidx ones and lift toValue to the top of the class body, keeping its Javadoc, signature and body exactly as they are. I won't rename it, wrap it, or touch how unboxState is called. This is only a reorder, so no callers change and behavior stays the same. The only check worth making is that the class still compiles and any existing tests still pass. No new test is needed for a move.